The review navigators, their intent configurers and the picker router are written against homemade helper types (ConstructorMarker, NullChecks, OneArgFunction, LambdaBase, VoidResult, KotlinIntrinsics, DefaultArgsMarker, UnitValue) instead of the Kotlin standard runtime types that ActivityLauncher and the rest of the app expect. This leaves the launch calls mismatched with the runtime's function and marker types. The navigation code should use the standard Kotlin runtime types throughout, so that launching the product review, store review and picker screens compiles and behaves consistently.

Today GiveReviewProductNavigator.Companion.start null-checks source, productParcel and storeSoNumber through NullChecks.checkParameterNotNull. It wraps a GiveReviewProductIntentConfigurer as a OneArgFunction and hands it to ActivityLauncher.launch with the boxed request code. The shared companion is built through a public constructor that takes a ConstructorMarker, which is ignored. None of these helper names belong to the Kotlin runtime. The configurer's invoke also returns VoidResult.INSTANCE rather than Unit. The same pattern repeats in the store navigator and the picker router, which uses yet another set of names. That is probably why the pieces do not fit ActivityLauncher's Function1 parameter.

I plan to switch each file to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. One alternative is to keep the local wrappers and adapt them inside ActivityLauncher. I prefer the real runtime types because they drop a parallel vocabulary that already differs between files. The behaviour does not change: the parameter names in the null checks stay the same, the extras and their keys stay the same, and requestCode is still boxed as an Integer.

This has to move together. The navigators cast to Function1, so both configurers must extend Lambda, implement Function1 and return Unit.INSTANCE. PickerRouter needs the same swap. ActivityLauncher.launch's signature still needs a look to confirm it takes a Function1. A test should launch each screen and check the Intent extras: EXTRA_PRODUCT_PARCEL, EXTRA_STORE_SO_NUMBER and the picker keys. It should also confirm that a null source still throws with the name "source".